Compose-backed screens such as SearchFragment3 set their view composition strategy through an unclear helper, `p1_2.x`. The intent is hidden, and nobody can check which disposal behaviour applies. Each screen should name the strategy it relies on directly, so how its compose content is torn down is clear and consistent with the other screens.

SearchFragment3 builds a ComposeView in its view-creation path and calls setViewCompositionStrategy with `p1_2.x` before setContent, imported from `n3`. The name says nothing about what it holds. The intended behaviour is probably to dispose the composition when the view tree's lifecycle is destroyed, which is the usual choice for fragments, whose view can be destroyed while the fragment stays alive. I plan to use the framework constant ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. Before relying on that, I still need to confirm that `p1_2.x` really resolves to that strategy, so that behaviour does not shift.

The call stays before setContent, so the strategy still governs the composition created there. SpecialInterestsFragment uses the same helper and gets the same replacement, and other screens probably do too and need a look. Once nothing imports `p1_2`, it can go. A test should check that the content composes while the view is attached and is disposed once the view lifecycle reaches destroyed, including across a back-stack round trip.